The wallet screen's Java code still wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextView, Button, ImageView, Spinner, TextInputEditText or RecyclerView. These casts are leftovers from older Android APIs. They add noise, draw "redundant cast" warnings from lint and the IDE, and make the setup code harder to read. Please clean up the wallet activity so its view lookups read plainly and the warnings go away. Screen behaviour, layouts and network calls must stay exactly as they are.

The wallet activity binds its views in several places. In onCreate it binds totalsteps, newsteps, balance, submit, mobileno, amount and convert, then back and gender, and then the two spinners spin and filterspin. The country spinner is bound inside the country response callback. The withdraw history RecyclerView is looked up in both branches of the history callback. The No_Internet dialog looks up its close button, and ConfirmPaymentDialog looks up its six views. Every one of these lookups except tvMinWithdraw wraps findViewById in a cast to the concrete view type. tvMinWithdraw already uses the bare form, which shows the project's SDK and AppCompat setup accept it.

The casts are redundant because the modern findViewById on both Activity and View is generic. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. The casts add nothing and only produce lint warnings, so the fix is to drop them and keep each field and local declared type as it is.

I could also switch this screen to view binding or some other binding approach, and that would remove the lookups altogether. But that is a far larger change. It touches the layouts and the build setup, and it alters how fields are declared. The request is purely a cleanup with no behaviour change, and other files probably do not need to move with it. So I am removing only the casts and touching nothing around them: the ids, the order of the lookups, and where each lookup happens all stay put.

There are some edge cases. Inference works only where there is a concrete target type. Every site here is either a field assignment or a typed local declaration such as TextView payout or RecyclerView rcc, so the type is always pinned. If a lookup were passed straight into a method call, or chained into a method call, the cast might still be needed. None of the sites are like that. mobileno and amount are TextInputEditText fields, and they still infer correctly from their field types. Inside ConfirmPaymentDialog, the locals mobileno and submit shadow the fields of the same name. That shadowing already exists, and I keep it exactly as it is, with the local mobileno still declared as TextView. Runtime behaviour is unchanged in every case. The generic method does the same unchecked cast internally, so a type mismatch in a layout would still fail with a ClassCastException when the value is assigned, just as it does now.

Nothing else has to change. The layouts, the adapter, the Retrofit callbacks and the comments describing request and dialog behaviour all stay as they are. The two RecyclerView blocks still create a new adapter each time, and I am not refactoring that here. I do need to confirm that the compile SDK supports the generic findViewById. The existing tvMinWithdraw line suggests it does, but a build will settle it.

For verification, the key check is that the module compiles with no new errors and that lint no longer reports redundant casts in this file. A quick smoke test of the screen should still exercise the paths touched: opening the wallet, which covers the onCreate bindings and the gender image; choosing a filter, which repopulates the history list; loading the country list; and opening both dialogs. These confirm that every view still resolves to the right type and that nothing throws at runtime.